The tracking payload in TrackDataModel compares the screen orientation against a bare literal 1 and needs a comment to explain it. Make the portrait check read clearly using Android's own naming, with the reported values unchanged. It matters so later readers don't misread or break the mapping.

When building tracking params, TrackDataModel reads activity.getResources().getConfiguration().orientation and reports "1" when it equals 1, else "2". The value 1 is Android's portrait constant, but the bare literal hides that, so the comment has to explain it. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The comment then only needs to describe the mapping: portrait reports "1", everything else reports "2". This fits the other magic-value cleanups in the same pass, such as the Base64 flags and the "fill" width type.

Behaviour stays exactly the same. Landscape, and any other non-portrait value such as undefined, still reports "2". I'm keeping the ternary rather than adding an explicit landscape branch, because that would change what the undefined case reports. A test should check that a portrait configuration yields "1" and that landscape and undefined yield "2".